The release-video callbacks in ReleasePresenter reach the view through the verbose qualified form `ReleasePresenter.this.mView`. That form is unclear and inconsistent with ordinary presenter code. The callbacks should use the plain field reference instead. Behaviour stays exactly the same, and the success and failure handlers become easier to read.

In the anonymous BaseObserver passed to `subscribe`, `onSuccess` calls `stopLoading()` and then `releaseVideoSuccess()` on the view. `onFailed` calls only `stopLoading()`. Every call goes through `ReleasePresenter.this.mView`. The qualifier is only needed when the inner class has its own member that shadows the name. From these lines, BaseObserver probably has no `mView` of its own, but I still need to check that before relying on the short form. If BaseObserver or one of its parents declares an accessible `mView`, plain `mView` would bind to that field and quietly change which object gets called.

Once that is confirmed, I will switch the three calls to plain `mView`. The call order and the failure path that only stops loading stay as they are. No other code needs to change. This is purely a refactor, so there is no new behaviour to test. At most, an existing presenter test should still confirm that success stops loading and reports success, and that failure only stops loading.